The BLE device wrapper leaks and races on its GATT client. Calling connect() on a device that already has a client opens a second one and the first is never closed. If the disconnect callback never arrives, the 10-second disconnecting timer only flips the state, so the GATT client stays open and later calls still use it. The callback thread clears the client while write, enableNotify or disconnect may be using it on another thread. Building a device from a scan result without a scan record crashes with a null pointer. These problems exhaust Bluetooth resources and cause intermittent crashes, and they should be fixed.

The connect path assigns mBluetoothGatt from mDeviceNative.connectGatt and sets the state to CONNECTING. It never looks at what was stored there before. If a client already exists because of a reconnect or a double tap, that client is overwritten without close(). Android keeps a limited number of GATT clients, so each orphaned one counts against that limit until the process dies. The simplest fix is to close any existing client just before opening the new one. I prefer that to rejecting the call, because callers probably expect connect() to work from any state.

The disconnecting timer is the second leak. The javadoc says the timer only changes the state and leaves the client as it is. So when the stack never delivers the disconnected callback, the object reports DISCONNECTED but still holds an open mBluetoothGatt. Because that field is not null, enableNotify and write keep trying to use it. I want the timer to close the client itself. I need to be careful about which client it closes. If connect() runs again before the timer fires, mBluetoothGatt may already point to a newer client. So I capture the client in a local when the timer is created, close that captured client, and clear the field only if it still points to the same instance. Closing a client twice, once here and once from the callback path, should be harmless, but this is worth checking on a device.

The threading problem is that the disconnected branch of the callback closes the client and sets the field to null on a binder thread. Meanwhile disconnect(), enableNotify() and write() check the field for null and then call it from the caller's thread. A null check followed by a dereference can fail between the two steps. I'll make those three public methods synchronized on the instance. The callback's close-and-clear block and the timer's close-and-clear block will lock LDBleDevice.this so they use the same monitor. I am not adding synchronization to connect() in this change. That leaves its close-and-replace outside the lock, and I should look at it again later. The callback's and the timer's state updates and the listener notifications stay outside the lock so that listener code does not run while the monitor is held.

The scan-result factory calls scanResult.getScanRecord().getDeviceName() without checking the record. getScanRecord() can return null. The factory's comment promises that nameNormalized() is never null, so a missing record should produce "" in the same way a missing name does.

For tests, I want to check several behaviours. Calling connect() twice should close the first client exactly once. When the timer fires without a callback, it should close the captured client, set mBluetoothGatt to null, and report DISCONNECTED. If a new connect() happens before the timer fires, the field should still hold the new client afterwards. A scan result with a null record should give an empty name. After the disconnected callback has run, write() should return false and enableNotify should return early.